The events repository's method names describe something other than what the methods do, and that makes every caller hard to read. getEvent, getEventAttendees and getEventFeedback each post an RSVP of maybe_going, going or not_going. searchEvents returns a page of attendee profiles. createEvent only loads an event's details. cancelMembership and getMemberEvents change an attendee's status. getEventsByIds lists one organization's events. The interface's parameter names disagree as well. I want each method and parameter named for what it actually does, with every caller updated and no change in behaviour.

Right now the EventsApi contract and its implementation in EventsRepositoryImpl use names that point away from the real behaviour. getEvent, getEventAttendees and getEventFeedback all call attendEvent with no attendee id. They send RsvpCode.maybe_going, going and not_going respectively and parse the "result" object into an Event. cancelMembership and getMemberEvents call updateStatus with not_going and maybe_going for a given attendee, which mirrors joinEvent with going. searchEvents calls getAttendees and maps the "result" array to Profile objects. createEvent fetches details, by id when the id is nonzero and by slug otherwise. getEventsByIds calls getEventsList with the fixed "all" filter and a single id. The interface already carries comments that apologise for this, such as "Despite the name, only a member id is taken" and the note that searchEvents hands back Profiles.

The root cause is naming, not logic. Callers such as EventAboutViewModel end up routing an RsvpCode of going to getEventAttendees and maybe_going to getEvent. That reads like a bug even though it is correct. I plan to rename the methods after the endpoint and the code they send. The attend* names cover the attendEvent calls and the updateTo* names cover the updateStatus calls. getAttendees, getEventDetails and getOrganizationEvents cover the rest. I also want the parameters named eventId, attendeeId and organizationId in both the interface and the implementation, replacing countryId, internalMemberId, memberNumericIdentifier and the others. The interface comments that only explain the bad names can then go.

The code does suggest a different shape: the three attend methods, and the two update methods next to joinEvent, differ only in the RsvpCode they send. One method taking a code would remove that duplication. I am not doing that here. It would change the interface's shape and move the code switch out of EventAboutViewModel. A pure rename keeps the risk to call sites and leaves behaviour exactly as it is. The merge can be a separate step.

While I am in each method, I will return the subscription chain directly instead of assigning it to a local `subscribe` that is returned on the next line. In getEventDetails I will rename the local `eventBySlug` to `eventRequest`, because it holds the by-id request whenever the id is nonzero. The field comment on the lazy Gson names the methods that read getGson(), so it has to list the new names. Nothing else in the chains changes. Scheduling stays subscribeOn io and observeOn main. Error mapping stays the same: getEventDetails goes through NetworkErrorConverter and the others through ErrorExtensionsKt. The id-0 slug fallback, the "all" filter and the 10-element presize fallback are also kept.

The callers have to move with the interface. EventAboutViewModel uses the details call and both RSVP switches. AttendeesViewModel calls searchEvents twice, for the attendees and for more attendees. OrganizationInfoViewModel loads an organization's events. I should also search the rest of the project for other implementations of EventsApi or fakes in tests, since those would stop compiling. Comments mentioning the old names need another look too.

A test should pin the mapping from method to endpoint and code, because that is exactly what the old names hid. Each attend method should call attendEvent with the right RsvpCode. Each updateTo method should call updateStatus with the given eventId and attendeeId and the right code. getAttendees should pass status.name(), limit and page through. getOrganizationEvents should pass the organization id with "all". getEventDetails should pick the id lookup for a nonzero id and the slug lookup for 0. On the view-model side, a check should confirm that each RsvpCode, with and without an existing attendee, reaches the matching repository method.